The offer screens pass bare integers as Toast durations when they report errors, for example 1 in the ASTC offer activity's catch blocks. That is hard to read and hides what duration is meant. The error toasts should state their durations by name, with the same behaviour as today.

In ActivityOfferASTC, both catch blocks show the exception message with Toast.makeText(activity, e.getMessage(), 1). One is in the offer-loading method that ends with offerAdapter.refresh(). The other is in the code-loading method that closes the cursor and calls codeAdapter.refresh(). A 1 here means Toast.LENGTH_LONG, so I replace each literal with that constant. The toast still shows for as long as it does now, and nothing else in the try blocks changes. Named constants make the intent clear and match how the rest of the Android API is normally used.

The sibling activities have the same habit. The AFON screen uses raw 1 and 0 for toast durations and 8 for setVisibility. The ORG screen passes 0. I map 0 to LENGTH_SHORT, 1 to LENGTH_LONG and 8 to View.GONE, keeping each call's current meaning. I also drop the "duration 1" wording from the loadOffers doc comment. No behaviour changes, so I plan no new test. A quick check that error toasts still appear and stay up for long is enough.